On the quick-call screen for a second number, the typed-number row does nothing useful when no voice session exists yet. A user who types a number such as +201001234567 and taps "Look up …" should get a calling session opened. Once the session's token arrives, the call to that number should be placed and the app should return home. Today the tap shares the contact rows' pending slot, so the typed number never reaches the dial path. Users without an active voice session cannot call a number they typed.

In ContactActionScreen, when the typed-number row is tapped it records its number in `pending`. The contact rows from ContactListItems use the same state. The LaunchedEffect keyed on token and loading runs submitCoroutine against `pending`, and it also runs submitNumberAction. submitCoroutine is the contact path, so the typed number never reaches the typed-number dialing logic. SubmitNumberCoroutine already does that work: it submits only when the number is non-empty, nothing is loading and a contact is held. It pops the back stack and starts the call with `startCall`, using the second-number auto-recording setting. Nothing in this screen invokes it.

I plan to give the typed row its own `typedPending` state and pass it to NumberSubmitItem instead of `pending`. In the same LaunchedEffect I will construct SubmitNumberCoroutine with the same arguments submitCoroutine receives: typedPending in place of pending, then the country iso code, country, number and userState. I invoke it right away. Because the effect reruns whenever token or loading changes, the typed number waits until a token exists and loading ends, and then dials. Reusing `pending` instead would let the contact coroutine and the number coroutine race over one value, so a separate state is cleaner. SubmitNumberCoroutine's error and status parameters are loosened to `X_2<*>` so this call site type-checks. The wrapped `mutableStateOf(token)` copies are recreated on each run, which matches the existing calls.

A test should start with no voice session, open "Call a contact", type +201001234567 and tap "Look up +201001234567". It should then assert that the knock goes to "201001234567" with the second number and "EG", and that navigation lands on HomeScreen.